Two problems remain in the welcome screen and location handling. The frame-switching thread started by WelcomeScreen loops forever, so it keeps running and posting messages after the activity is finished and destroyed. Main.isUs() assumes the geocoder always returns at least one address, so an empty result throws instead of answering. The frame thread should stop once the activity is destroyed, and isUs() should simply return false when no address is found. Both cases should be covered by MainTest.

Today WelcomeScreen's onCreate starts an anonymous Thread whose run method is a while(true) loop. Each pass sends an empty message to the handler, advances index, wrapping it to 0 when it reaches welcomeId.length, and then sleeps. Nothing ever ends that loop, so after the activity finishes the thread keeps running and keeps touching a dead activity's handler. Separately, isUs() takes listAddress.get(0) on whatever getFromLocation returns. An empty list throws rather than landing in the IOException path, and a null return would also fail.

For the thread, I'll use a volatile boolean that the loop checks and that an onDestroy override clears before calling super. The loop exits within one sleep interval, and volatile makes the write visible to the worker thread. I could keep a reference to the thread and interrupt it instead, but the existing catch on InterruptedException only swallows it, so the loop would go on. The flag is simpler. I'll also shorten the wrap to a modulo, which gives the same sequence. For isUs(), I'll guard against a null or empty list so that countryCode stays empty and the result is false, and update the javadoc to say so.

In MainTest I'll keep the ActivityController so the test can call destroy(). After that it finds every live thread whose class's enclosing class is WelcomeScreen, joins each with a 2000 ms timeout, and asserts that none is still alive. The timeout leaves room for the 1000 ms sleep. The CountryGeocoder shadow needs to return an empty list when country is null, and the test sets that case after a location is known and asserts isUs() is false before moving on to the FR and US cases.